Several identifiers across the codebase are misspelled or misleading. In TimeUtils, isBeforeday has inconsistent casing, and its local calendar variable is named as if it held a ping time rather than the day being checked. These names make the code harder to read and search, so the naming should be cleaned up without changing behavior.

Today isBeforeday takes a date string and returns false when it is null or empty. Otherwise it parses the string with getDateFormat into a calendar called cPingTime and compares it with today's calendar. When the years match, it returns whether the parsed day-of-year is less than today's. The logic is fine. The trouble is the names: "Beforeday" breaks camel case, and "cPingTime" has nothing to do with what the variable holds. I'll rename the function to isBeforeDay and the local to cDay so it reads alongside cToday.

This is a pure rename, so the parsing, the same-year restriction and the comparison all stay as they are. Every caller of isBeforeday has to be updated, and since the function is public those calls probably sit in other files that still need a look. The same cleanup covers similar names elsewhere, such as the keyboard helpers, checkNonning and the PrivacyPolicy link methods. A test should confirm that isBeforeDay keeps its old results: false for null or empty input, true for an earlier day in the current year, and false for today.